The helper methods in PathNotificationUtils take parameters named str and str2. Those names say nothing about what each argument is for, so callers have to read each method body to know what to pass. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now createNotificationBuilder takes (Context, String str) and passes str to Notification.Builder as the channel id. createNotificationChannel takes str and str2 and builds a NotificationChannel with importance 3. createLoopException wraps str in a FileSystemLoopException. The opaque names are the problem. The constructors they feed make the real meaning clear: a channel id, then an id and a display name, then a file. I'll rename them to channelId, id/name and file so the signatures document themselves. I'm not adding wrappers or named constants, because the goal is readability without touching behaviour. The same kind of renaming is happening in other helper classes such as EditorInfoUtils and FloatingTextUpdater, so this fits the wider cleanup.

Parameter names are not part of Java call-site syntax, so no callers need to change. The literal importance 3 stays as it is. There is no logic to pin down with a new test. Existing behaviour checks, if there are any, should pass unchanged, and a compile is the main check.